The announcement event chain schedules its dialog work through calls with unclear short names, and several other event chains and views use the same calls. Nobody can tell what they do. These should read as the standard reactive API, and behaviour must stay exactly the same.

Today `handle` logs, casts `data` to `DialogGetInfoResponse`, and then calls `j_2.J(1).L(a_2.a()).R(new e_2<Integer>() {...})`. Inside `accept`, the code shows no dialog unless there is a success code, an image id and a link url. The names `j_2`, `J`, `L`, `R`, `a_2` and `e_2` are unclear. From the shape, they probably mean: emit a single value, observe it on the Android main thread, and subscribe a consumer. I will write that with `Observable.just(1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Integer>())`, and swap the three imports to match.

I am keeping the reactive chain instead of posting to a Handler or calling the body inline. The chain keeps the hop onto the main thread, so `accept` still runs as a scheduled callback after `handle` returns. The same trio appears in the bind-email/phone chain, the developer-animation chain, the audio-noisy receiver, a hint view, a pixel overlay, a speed dialog and a colour-picker adapter. Their `h0` and `G` variants become `timer` and `interval`. They should all change together so none keep the unclear names. A test should check that `accept` runs on the main thread, receives 1, and shows the dialog only under the same conditions as before.